When a field request sent by SMS or mail, for example one with `ac=sh` and a filter, finds matching rows but names no fields to show (no `sh` parameter), the sender gets no reply at all. It silently drops out. Every request should be answered, and this case should at least get the usual "no result" message, so users aren't left waiting.

In FieldRequestSmsListener, the branch that handles a request with matching rows only calls `ms.notifyResponse` from inside the loop or condition that builds the field output, and then returns. If no fields to show were given, that inner path never fires. Control falls out of the `if` without any response. The `else` branch, where nothing is found, already answers with `fm.getDefaultResourceValue("pas_de_resultat")`. I'll send that same resource value after the inner block, which is reached only when nothing returned early. That covers the missing-`sh` case without touching the normal path. I could build a more specific message, but reusing the existing resource keeps the wording consistent and needs no new translation keys.

The test in SmsSessionTest registers a listener on DefaultConsumerRegistry. It submits a message with `au=pw`, `lg=admin`, `rid=-4` and a filter on login, but no `sh`, and asserts exactly one answer. Exactly one matters because it also guards against a double reply if the early-return path ever changes. The test then closes the LocalFindModule session taken from the request's `fm` parameter, as the existing tests do.